The API parsing code still fills result objects using the old, terse field names: status, balance, rate, nodeName, lat/lng, mon through sun, label/value/description and so on. The model classes now use clearer names, for example resultCode, amount, points, hotName, latitude/longitude, mondayHours, header/subtitle and name/amount/note. The parser no longer matches them and the app does not build. Separately, text-type results never capture the url, content and footer the server sends, so screens such as the text result page have nothing to show for them. The parser should fill the models under their current names and read those three values.

Every parse routine in ChmoApi reads a JSON field and assigns it straight onto a public field of a model object. The model classes have been reshaped. BaseResult now keeps the header code in resultCode, read from "errorcode" by parseHeader, where it used to be status. WifiInfoDetail, CityListDto, NodeInfoListDto and UrlResult all use longer, descriptive names. LoginTask already reads result.resultCode and result.sessionId. The parser is the place still writing to the old names, so that is where the mismatch sits.

I want to keep the JSON keys exactly as they are and change only the assignment targets. The wire format is fixed by the server, and the server keys must stay as the read-side strings. So "sessionkey" goes into sessionId, "balance" into amount, "rate" into points and "userName" into customerName. "nodename" goes into name for the service-hall detail and into hotName for the WiFi detail. "areaCope" stays misspelled as a key but lands in coverageArea, and "areaName" lands in city. I could rename keys to match the fields, but that would break against the real server. It would also lose the useful split between a wire name and a meaningful model name.

The routines that copy a BaseResult header into a richer result are parseResult, the business detail parser, parseMenu and the UrlResult parser. Each copies status today, and each must copy resultCode instead. Otherwise the "00"/"07" checks that callers such as LoginTask make on resultCode would see null. PwdResult needs extra care. Its body also carries a "resultCode" and a "message". With the header code now in resultCode, the body code goes into status. The body "message" now overwrites the header message rather than going to a separate field. I need to check that callers of the password flows read status and message with that meaning.

The text result parser is the one place that gains behaviour. UrlResult now declares url, content and footer, and TypeTextActivity shows a footer when present. So I read "url", "content" and "footer" with optString alongside "label" and "description", which become header and subtitle. The nested "values" handling keeps its shape. A sections entry gets title and chargeItems. Each ChargeItem gets name, amount, unit and note. The flat list becomes chargeItems, and the no-"values" case fills chargeItem. In the menu parser, "desc" and "name" go into subtitle and title, and the parameter map goes into params.params.

On edge cases, optString returns an empty string for missing keys. Older responses without url, content or footer therefore give empty strings rather than failing, and the activity's present-only display copes with that. The node list and city list parsers still call length() on arrays fetched with optJSONArray. A missing "item" or "areaItem" would throw into the existing catch. I am only retargeting fields here, so that stays as it is.

Other renamed-field consumers, such as activities that read cityName, nodeList, districtList or the weekday hours, must use the new names too. The compiler will point to any I miss. A test should feed canned JSON to each parser and check the renamed fields carry the right values: sessionkey into sessionId, lat and lng into latitude and longitude, mon into mondayHours. It should check that the header code appears in resultCode on derived results. It should check that url, content and footer reach UrlResult. It should also pin PwdResult's status and message coming from the body.